Parceling an Organization that has no authority set crashes with a NullPointerException in writeToParcel. Organizations without an authority should survive the round trip through a Parcel and come back with a null authority. Passing them between components must not crash.

Right now writeToParcel writes the authority as authority.getValue(), so a null authority throws before the authority string reaches the Parcel. The read side, Organization(Parcel in), passes whatever string it reads straight to OrganizationAuthorityType.fromValue. Even if a null got written, I can't be sure fromValue handles null, since it probably does a lookup or comparison on the argument. So both directions need a guard. I keep the string encoding rather than switching to a presence flag or an ordinal. Parcel.writeString already carries null, so writing null and checking for it on read keeps the wire layout the same: id, name, authority string. The existing comment about ordinal independence stays true.

A test should parcel an Organization with a null authority and check that the result has a null authority and the same id and name. A second test should round-trip a non-null authority to confirm it is unchanged. Whether fromValue can still return null for an unknown string is separate, and it still needs a look.